The user's schema (which regional theme they use: Guangzhou, Shanghai or Shaanxi) is compared against the bare integers 1, 2 and 3 in many places. This happens in the feedback screen, the search screens, the password screen, the category and profile fragments, and the themed dialog. Nothing in those switches says which number is which region, short of a comment here and there, so the mapping is easy to get wrong and hard to audit. Each of these places should refer to the schemas by meaningful names, with no change in visible theming behaviour.

Right now the feedback screen has two switches on raw integers. One sets the footer theme image from `state`: 1 gives img_gz, 2 gives img_sh and 3 gives img_sb. The other takes `getCurrentUser().getSchema()` and picks the background drawable and status colour. The only hint of what the numbers mean is a scattered comment such as "schema: 1 = gz, 2 = sh, 3 = sb". The same magic numbers repeat across IndexFragment, SubCategoryFragment, NewSearchActivity, UpdatePWActivity, MyFragment, CategoryFragment and DeDailog, so the meaning lives only in people's heads and in those comments.

I'll put named constants on NewLocalism, since that bean already belongs to the localism data model: SCHEMA_SHANXI_GZ, SCHEMA_SHANGHAI and SCHEMA_SHANXI_SB. Each switch will use them as case labels. I'm choosing constants over an enum because getSchema() returns an int and is probably persisted that way. Switching on an enum would mean converting at every call site or changing the stored field. The constants must be compile-time `static final int` for them to work as case labels. Their values must stay 1, 2 and 3 so that existing stored users keep their themes.

The default paths have to stay as they are. In this file, any schema outside 1 to 3 still gets the gz status colour and leaves the layout background untouched. IndexFragment still keeps its previous themeColor for unmatched values. Each file that doesn't already import NewLocalism needs the import, including this one. The remaining unshown files that switch on schema still need a look. A test should check that the three constants equal 1, 2 and 3, and that each screen still picks the same drawables and colours per schema.